The message context menu decides what to offer using the wrong sync checks. Get HTML should depend on whether the account does partial syncing, the Mark unread and Flag submenus on whether the folder kind is a syncable folder type, and the guard on modifying actions needs to use a different SyncUtils value. The menu should match what the sync layer can actually do.

Today the menu builder in MessageContextMenu uses three checks. Modifying actions are hidden when folderId equals SyncUtils.getSearchFolderId(activity) or the data is read-only. Get HTML (item 20) is added when sync.isHtmlViewEnabled() is true. The mark-unread and flag submenus use sync.isFlagSupported(folderKind). I am switching these to sync.isPartialSync() and sync.isSyncableFolderType(folderKind), and comparing folderId against SyncUtils.getLastSyncTime(activity). Get HTML fits partial sync, since it fetches content that was not fully downloaded. Tying the submenus to syncable folder types means a mark-unread or flag change only shows up where it can sync back.

The getLastSyncTime comparison is unclear by name, because a folder id is being compared to what sounds like a time. I still need to check what it returns in SyncUtils before relying on it. The read-only check, the folderKind 3 and 6 exclusions, the null-cursor check and the read column above 0 stay as they are. Tests should cover Get HTML on and off with partial sync, submenus for syncable and non-syncable kinds, and the modifying group in the search folder and in a normal folder.